The color resource alias imported from `app.resources` is called `Color2`. The name says nothing, and it sits next to clearer siblings such as `StringResources`. It should be renamed consistently to `ColorResources` in every file that uses it. Readers then know it holds color IDs, and the resource naming across the codebase stays uniform.

Right now the pager title view builds two stacked TextViews. The bold selected label gets `Color2.c_white` and the plain normal label gets `Color2.trans70`, both resolved through `ColorUtils.getColor`. The same alias turns up in the check-in popup, the login verification screen, the crop screen, the home pager titles, the square fragment and the template list. `StringResources` and `Anim` already have descriptive names, so `Color2` is the odd one out. I'm renaming the alias to `ColorResources` rather than keeping a typealias shim. A shim would leave two names for the same thing, and the usages are simple member references that change mechanically.

This is a pure rename. The color member names (`c_white`, `trans70`, `trans40`, gradient colors and so on) stay the same, so behavior shouldn't change. The risk is a file that still imports `Color2`, and compilation will catch that. I still need to grep the rest of the project for leftover references. No new test is needed beyond the build succeeding and the colors looking the same.